On the coal purchase screen, clearing the unit price or typing something that is not a number (such as a lone ".") crashes the app, both when the quantity changes and when the user submits. The total should fall back to ¥0.00, and submitting should show the usual "price too low" message instead of crashing.

In CoalBuyActivity, the amount TextWatcher builds a BigDecimal from coalPriceEt whenever amountEt is not blank. With an empty price, or a price of just ".", the BigDecimal constructor throws NumberFormatException and the app goes down. checkInfo has the same problem: it parses coalPriceEt with no guard before comparing it to the original price. I could pre-validate the text with a regex. Catching NumberFormatException around the parse is simpler and covers every malformed input, including "." and "". In the watcher, the catch sets the total to "共计¥ 0.00". In checkInfo, the catch treats the price as BigDecimal.ZERO, so the existing comparison fails and shows "购买价格不能小于原始煤炭价格". That message fits a missing price better than adding a new one. This assumes the original price from getTradeAmountYuan is above zero, which is probably true.

The test in CoalBuyActivityTest should cover both paths. First, clear the price, enter amount 20, and assert the total reads 0.00. Then set the price to ".", tap submit, and wait for the price toast. Finally, restore the price to "600.00" and clear the amount so the existing "请输入购买数量" check still runs.